When saving the table state to a file fails partway through, the file writer is not reliably closed. The open handle can leave the file locked or partly flushed. Whatever happens during the save, the file should always be released.

Right now saveTableState creates its PrintWriter as a local inside the try block. It writes the XML declaration and the DMILAYERS content, and any exception only prints "exception in saveTableState". If something throws after the writer opens, for example while walking the layers from getTableNodes, control goes to the catch. The writer is out of scope there and never gets closed. That leaks the file handle and can lose buffered output. Any close on the success path, if there is one, probably sits inside the try and is skipped.

I'll declare the writer before the try, starting as null, and close it in a finally block. The null check covers the case where the FileOutputStream or OutputStreamWriter constructor fails, for example a bad path or an unknown DEFAULT_ENCODING, so no writer was created. Calling close on a PrintWriter that is already closed does nothing, so an existing close inside the try can stay. The catch still only logs, and this change does not alter that. A test should make the layer writing throw midway, then check that the target file can be reopened or deleted afterward.